Running a recorded tester script through RecordScriptTestUtil.doTest fails with a ClassCastException whenever the thread's context class loader is not a URLClassLoader. On newer JDKs the default application loader is no longer one. Playback should work with any context class loader.

Right now doTest takes the thread's context class loader and casts it to URLClassLoader. The comment beside the cast admits that a non-URL loader makes it throw. Since Java 9 the system application class loader is not a URLClassLoader, so playback breaks before it starts. The fix is to keep the loader as a plain ClassLoader, which also lets me drop the java.net.URLClassLoader import. The loader is only saved and later restored as the context loader, so the narrower type is probably not needed there.

I still need to check how the new TesterClassLoader is built, and the code that follows, for any call to getURLs() or another URLClassLoader-only method. Any such call has to be replaced, because the loader's URLs are no longer available. The Interpreter stays reflective, and the previous context loader must still be restored in every case. A test should call doTest with a plain ClassLoader as the context loader and confirm it runs with no ClassCastException. It should also confirm that the original context loader is back in place afterwards.